In the video analysis screen, collapsing the panel pauses the video, and from then on rotating the device never enters fullscreen again. Expanding the panel again does not help; the screen stays stuck for the rest of the presenter's life. Also, the player is only released on teardown if fullscreen was entered at some point, so it can be left unreleased. Re-expanding should bring rotation back, and the player should always be released.

Right now pauseVideo sets paused to true, and nothing ever sets it back to false. In toggleExpand, the collapse branch pauses the video. The expand branch only expands the layout and updates the text and icon. handleConfigChange only acts when fullscreen is true and paused is false, so one collapse turns off rotation-to-fullscreen for good. I'll clear paused in the expand branch of toggleExpand. Expanding still won't resume playback, and the doc comment says so. The other choice is to clear paused in handleConfigChange or when playback resumes, but the expand action is the clear signal that the user wants the video back in view. It also keeps the collapse and expand logic in one place. I'll update the comments on handleConfigChange and pauseVideo to say rotation is blocked only until the panel is expanded again.

Separately, releasePlayer only calls getCurrentPlayer().release() when fullscreen is true. That skips the release when the user never rotated. I'll release unconditionally. I still need to check that release() behaves well when the video was never prepared. The orientationUtils null check stays as it is. A test should check three things. After collapse and then expand, a rotation while fullscreen calls onConfigurationChanged again. After a collapse alone, rotation is still ignored. releasePlayer releases the player even when fullscreen was never set.